The adapters in the contact-history screens annotate their convert parameters with an odd @NonNull2 annotation from an unclear annotations package, not the standard AndroidX nullness annotation. The feedback-list adapter should use the standard annotation so it is consistent with the rest of the module and readable by tooling.

ContactHistoryAdapter imports annotations.NonNull2 and puts it on the holder parameter of convert. The method body already returns early on a null item and checks getDataBinding() for null before using the binding, so the annotation only documents intent. What it is, and whether lint and IDE nullness checks recognise it, is unclear. androidx.annotation.NonNull is what those tools understand. I swap the import and the annotation one for one. The signature, the override of BaseQuickAdapter.convert and the body stay exactly the same.

The sibling adapters need the same swap: ContactHistoryDetailFileAdapter, PictureAdapter and ContactHistoryDetailAdapter. ContactHistoryDetailAdapter probably already has the AndroidX NonNull imported, so there I only drop the NonNull2 import. NewVersionActivity should lose its NonNull2 uses too. Nothing changes at runtime, so the real check is that the module compiles and no reference to annotations.NonNull2 remains.